Ticket opening in the app depends on several separate "TicketFeature" types from different packages. The artist profile navigation graph takes the one from `features`, while other screens take others. Every screen should share one ticket launcher, so opening the ticket screen behaves the same everywhere and the profile graph accepts what its callers inject.

Right now `ArtiProfileNavGraph` takes `ticketFeature` typed as `features.TicketFeature`. The activity injects a ticket dependency and passes it down through `ArtiProfileRouteContent` into this graph, so every link in that chain must agree on the type. Other places import a `TicketFeature` from `feature`, `features` or `ticket`. That is why the profile graph, the fan nav host and the friend-detail graphs cannot share one object. I am replacing all of them with a single concrete launcher, `com.mimeza.fromm.feature.ticket.TicketFeatureImpl`, whose `openTicket(Activity?)` starts `TicketActivity` and does nothing when the activity is null. Keeping an interface with a binding would also work. But with one implementation, a concrete class removes the package confusion.

In this graph I change the constructor type and drop the old import. I still need to confirm the new type resolves here, either through the same package or by adding an import. Any call in this file that still uses the old method name has to move to `openTicket`, as `FriendMainFragment` does with `open`. Whether Hilt can build the concrete class, through an injectable constructor or a provider, still needs a look. A test should check that the ticket action from the profile starts `TicketActivity`, and that a null activity is a no-op.